The startup Koin module binds nothing today, so the launcher screen, the splash and the DRM startup sequence cannot get their dependencies and the app fails at launch. The module should provide everything the start sequence injects, including the process-wide DRM manager, startup analytics, network checks, config and user stores, so the app starts and the DRM session can be opened.

StartupModule.INSTANCE is an empty `module {}` block. Anything that resolves DrmStartupInteractor, AppStartupTracker or ContinuationOwner from Koin has no definition to find. I'll pull in DrmModule.drm so the DrmManager stays a single per process. I'll add singles for AppAnalytics, AppStartupTracker, AppInitializer, NetworkStatusProvider, ConfigSourceImpl, ConfigManagerImpl and UserStore, and a factory for ContinuationOwner. AppStartupTracker gets its own scope built from SupervisorJob plus Dispatchers.Default, so one failed tracking job does not cancel the others. Where DrmStartupInteractor expects an interface, I name the concrete type explicitly: ConfigSourceImpl, ConfigManagerImpl, and ConfigLoader2 for the licence checker. Its networkState parameter is now a ConnectivityManager, taken straight from the context, so no NetworkState binding is needed.

Several `get()` calls depend on definitions I don't add here. These are a Json instance for ConfigManagerImpl and UserStore, the App instance, the interactor's sessionRepository, ConfigLoader2, and ContinuationOwner's three arguments. I still need to confirm that other loaded modules provide them. A test should start Koin with an Android context and all app modules, then resolve DrmStartupInteractor, AppStartupTracker and ContinuationOwner. It should also check that DrmManager is the same instance every time it is resolved.